Switching channels while the player is streaming can go wrong. If the switch happens just as the stream stops, the new server may be ignored: the playback thread sees no pending change, releases its locks and reports onStop. A second thread may also start while the first is still shutting down. A switch should always either continue on the running thread or start cleanly after it has fully stopped.

The playback thread loops on initStream, which blocks until the stream stops. It then checks mChangeServer and, if the flag is false, releases mMulticastLock and mPowerLock, calls listener.onStop() and clears mIsRunning. None of this holds mLock. start() probably sets mChangeServer and decides whether to start a new thread based on mIsRunning, and it probably does that under mLock. There is a window between the thread reading mChangeServer as false and clearing mIsRunning. A switch made in that window sets the flag too late, and it also still sees the thread as running. The new channel is then silently dropped.

I will make the check and the whole stop sequence, including mIsRunning = false, one step under mLock. I keep the result in a local changeServer so the loop condition does not read the field again outside the lock. With that, start() either lands before the check and the loop runs again, or it waits for the stop and then spawns a fresh thread. I still need to confirm that start() really takes mLock around setting mChangeServer and reading mIsRunning. onStop now runs while mLock is held, so the listener must not call back into start() from another thread in a way that could deadlock. A test should switch channels right as the stream ends and check that the new channel plays, that only one thread runs, and that the locks are released once.